The splash ad statistics mix up showings and taps: every time the ad is shown it seems to count as a click, so the click number is inflated and views are not tracked. Showing the ad should count one view and only a tap should count a click, so advertisers see honest numbers.

The splash ad test builds AdMainActivity twice. The first instance just counts down into ActivityTab. The second is tapped on ad_image. The test then waits until the first ad's "clicks" on the server is at least 2. That loose bound hides the fault. One real tap can only reach 2 if displaying the ad also bumps clicks, probably from the same reporting call used on tap. So showings land in clicks, and "views" is probably never reported.

I'll fix the reporting on the app side so that each display reports a view and only the tap reports a click. The server side may need a look so that it keeps views separately. The test should then pin exact numbers rather than a floor. It should wait for clicks to equal exactly 1, since only one tap happens. It should also assert views equals 2, one per showing. An exact match catches double counting in either direction, which a bound like >= 2 never could.